The option list adapters in the create and edit custom order field template screens hold their template in a field named `tItem` and take it through a constructor parameter named `tplItem`. These abbreviations are hard to read and inconsistent with the rest of the code. Both adapters should use one clear, descriptive name for the template they display, with no change in behaviour.

Right now `CreateCustomOrderFieldTemplateListAdapter` stores the `OrderCustomFieldTemplateItem` it is given in `tItem`. It reads `getOptions()` from that field in `getCount()` and again in `getView()` to set each row's option text. The constructor argument is `tplItem`, so a reader meets two different abbreviations for the same object in a few lines. The comment in `getItem()` also names `tItem`. `EditCustomOrderFieldTemplateListAdapter` has the same pattern, so I'll rename the field to `templateItem` in both adapters to keep them consistent.

I'm giving the constructor parameter the same name as the field and assigning it with `this.templateItem = templateItem`. That is the usual Java idiom, and it avoids inventing a third name. It does mean every remaining use inside the adapter must refer to the field, and since these methods declare no local with that name, an unqualified `templateItem` resolves correctly there. The comment in `getItem()` must be updated too so it doesn't point at a name that no longer exists. Nothing outside the adapters should reference the private field, though a quick search for `tItem` is worthwhile. No test is needed beyond confirming that option rows still render the same text and count.